Modal blocking dialogs in OurDialog halt the caller with Thread.suspend and wake it with Thread.resume. These calls are deprecated, prone to deadlock, and unsupported or removed on newer JVMs. Also, the check of whether the dialog is already hidden can race with hiding it. Showing a blocking dialog should wait reliably until it is hidden, on current Java too.

Right now setVisible(true) on a modal, blocking dialog records mainThread, clears finishing and suspended, and shows the dialog. Then, if finishing is still false, it sets suspended and calls mainThread.suspend(). setVisible(false) hides the dialog, sets finishing, and calls resume() only if suspended is set. Suspend and resume are deprecated and can deadlock, because a suspended thread keeps the monitors it holds. Newer JVMs also reject them. The flags are also read and written without a lock. So hiding can land between the finishing check and the suspend, and then no resume ever comes.

I am replacing this with the object's own monitor. The waiter enters synchronized(this), loops while !finishing, sets suspended, and calls wait(). The hider sets finishing and calls notifyAll under the same lock. Holding the lock closes the check-then-sleep gap. The while loop copes with spurious wakeups and with interrupts, which are swallowed and the loop simply waits again. I keep the suspended flag as the condition for notifying. A separate lock object or a latch would also work, but the class already carries the flags, and this is the smallest change. Other places that use suspend/resume still need a look. A test should hide the dialog from another thread, including during or straight after showing it, and check that setVisible(true) returns.